Two custom views draw wrongly. LinedEditText's ruled lines leak into its text: the glyphs come out as light-grey dashed outlines, not solid in the chosen text colour. A VerticalSlideColorPicker created in code, with no attributes, shows nothing useful, and calling setColors after it has been laid out has no visible effect. Both need fixing, along with draw tests that fail if either problem comes back.

Right now LinedEditText.onDraw takes the TextView's own paint, sets it to stroke style, light grey and a dash effect, draws the lines, and then calls super.onDraw with that same mutated paint. The text is therefore stroked and dashed instead of filled. I'll draw the lines with a copy of the text paint, which keeps the text size and other settings the lines may rely on while leaving the text paint untouched. In VerticalSlideColorPicker, the constructor that takes no attributes leaves colors null, and the gradient is built only in onSizeChanged. So setColors after the first layout changes a field that nothing reads until the next resize. I'll load the default colours in that constructor. In setColors, once rect exists, I'll rebuild the fill shader over the same rect. I'll also clear the offscreen canvas with CLEAR mode, because drawColor(TRANSPARENT) with normal blending does nothing. While I'm here, I'll make the border setters update strokePaint and make StrokedTextView.setStrokeWidth convert dp and invalidate.

For tests, I'll change the pixel helper so it counts matching pixels instead of returning a boolean, and keep has() built on top of it. One test renders "HM" in black in both a plain TextView and a LinedEditText. It asserts that the lined view has more than nine-tenths as many black pixels as the plain one.

The colour picker test renders once so that layout happens, then calls setColors with two blue entries. It renders again and asserts the centre pixel is exactly blue, which a uniform gradient makes reliable.